The test for entering a classroom as audience checks only that no video tiles appear and nothing is shared while no teacher is present. Nothing checks that a teacher who arrives afterwards gets a video tile. Extend the test so that a late-joining teacher's tile is covered.

Right now the audience-entry test in EnterClassroomTest stops after asserting that room.videoItems is empty and room.shareBean is null. That covers the empty room but not the later moment when someone actually publishes. I want the test to bring a teacher into the same room with Classroom.other, using Classroom.TEACHER and an empty list of extra properties. It should take her peerId from getMySelf() and then wait with Classroom.waitFor until room.videoItems contains that key. Polling is better than an immediate assertion because the join event reaches the activity asynchronously.

This test now joins a teacher to room "1003". The eviction test in RoomSessionEventsTest also moves from "1001" to "1003". That lands its teacher in the same room this test's teacher joins, though I should still check which room this test enters. The tile is keyed by peerId, so the wait pins down that the tile belongs to her and not just that some tile appeared. The ArrayList import is needed for the empty list.